The async finder classes spell out their generic types with fully qualified names such as java.lang.String and java.util.List. This makes the declarations noisy and unlike the rest of the code. They should use the plain simple names, with no change in behaviour.

AsyncRecentAppsFinder extends AsyncTask with java.lang.String, java.lang.Integer and java.util.List<AppInfo>, and doInBackground takes java.lang.String varargs. String and Integer are in java.lang. The file already imports java.util.List. So the short names resolve to exactly the same types, and the qualification adds nothing. AsyncSearcher has the same pattern. I will tidy both so the signatures read the same way. The override of doInBackground must keep its parameter type matching the class's first type argument, and String... does that.

Nothing about runtime behaviour changes. The cancel pause and the lookup stay as they are. In RingActivity, the call execute(new String[0]) can become a bare execute(), because the varargs parameter already passes an empty array. This is probably fine for the recent-apps finder. I should still check that its doInBackground never reads params, unlike AsyncSearcher, which reads params[0]. A compile plus a run of the existing behaviour is enough verification.